MinutesLabel and the other composable and coroutine lambda classes are declared against the unclear type D1.e_2 and return r1.m_2.a. They should instead be plain two-argument Kotlin functions returning Kotlin's Unit, so callers expecting standard function types can use them directly.

MinutesLabel implements D1.e_2 through a method f(composer, changed). That method renders the text minutes + " دقيقة" by calling I1_2.b with the composer cast to H.p_2, and it returns r1.m_2.a. The interface and the return value are both opaque names. Code that expects a normal two-argument function cannot accept the class without some adapter. I make it implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke, and return kotlin.Unit.INSTANCE.

The same move has to happen everywhere at once. ModifiedContent, ServerTask, ButtonContent, ParamComposable and ContentLambda all change together. So do the fields typed D1.a_2 or D1.c_2, which become Function0 and Function1. If I convert only some of them, a caller passing one kind to code expecting the other will probably break. I keep the rendering call and its arguments exactly as they are.

A test should invoke MinutesLabel as a Function2 with a composer. It should check that the label text is unchanged and that the return value is kotlin.Unit.INSTANCE.